In the My Library idle-state footer, the icon tint for the Goto filter is wrong. That branch yields a raw resource ID integer instead of a color, so the tint does not match the intended Goto color. The Goto filter icon should show its dedicated tint color, and other filters should keep the theme tint.

In MyLibraryIdleStateFooterItemContent, iconColor is an if-expression. When myLibraryFilter is MyLibraryFilter.GotoFilter it yields R.color.my_library_goto_icon_tint, which is an Int resource ID. Otherwise it yields AppTheme2.colors.iconTint, which is probably a Compose Color. Mixing the two means the branches don't share a real color type. The Goto branch ends up as an ID rather than a resolved color, so either the code fails to type-check where iconColor is used, or the tint comes out wrong.

The fix is to resolve the resource inside the composable with colorResource. Then both branches produce a Color, and the value tracks resource qualifiers such as night mode. I considered hardcoding a Color or adding the color to AppTheme2. colorResource is the smallest change and keeps the existing resource as the source of truth. The only other edit is the androidx.compose.ui.res.colorResource import. A test should check that the Goto filter renders with the resource's color and that other filters still use the theme tint.